The aurora backdrop's colour blobs all bunch up in the top-left corner. Their centres come out as tiny pixel offsets instead of spreading across the screen. The blobs should sit at positions proportional to the screen size, such as the blue glow near the lower left, so the start screen looks as designed.

Right now each radial gradient in AuroraBackdrop gets a center Offset built from fractions like 0.26f or 0.90f. Offset takes pixels, so every blob lands within a pixel or two of the origin and the whole aurora collapses into the top-left corner. To fix this I need the real width and height. Switching the outer Box to BoxWithConstraints gives me constraints.maxWidth and maxHeight, and I can multiply each fraction, phase term included, by w or h. The radii stay fixed pixel values. I'll convert every blob, not only the three I've checked.

In the start-screen test, which already renders the view to a bitmap, I'll sample a pixel near the blue blob's intended centre at 26% width and 88% height. I'll assert that blue exceeds red by more than 30. That would fail if the blobs were still packed into the corner.